The static counter in AppConfig that drives page-load retries is called launchCount, and its helpers are isEarlyLaunch() and incrementLaunchCount(). It has nothing to do with how many times the app was launched. It counts how many times a failed page load has been retried before the app gives up and returns to the home screen. The name misleads anyone reading the error handling, especially since real launch-related state sits right beside it. Please rename the counter and its helpers so they say what they mean, with no change to retry behaviour.

Today the retry flow in MainActivity works like this. When the WebView client reports a load error, it checks AppConfig.isEarlyLaunch(), which returns true while launchCount is below 3. If that holds, it calls incrementLaunchCount() and posts a delayed call to loadPage with the same URL after 2000 ms, passing launchCount as the third argument. Inside loadPage, a count greater than 2 resets launchCount to 0 and calls goToHomeScreen() instead of loading. So the field is a page-load retry counter. Reading isEarlyLaunch() in that error handler suggests something about app start-up, which is plainly not what it checks.

The confusion comes only from naming. AppConfig also holds firstLaunchTime, which really is about launches. With launchCount next to it, a reader could reasonably think the two are related. I want the counter, its increment helper and its predicate to carry names about load retries: loadRetryCount, incrementLoadRetryCount() and canRetryLoad(). The predicate should read as a question the error handler is asking.

I am keeping this a pure rename. The code suggests other designs. The count could be a local passed through loadPage instead of a shared static, or it could be tracked per URL, since every caller currently passes the global value whatever page it loads. Those would change behaviour, and that is a separate discussion. Here the threshold of 3 in the predicate, the greater-than-2 check in loadPage, the reset to 0 and the 2000 ms delay all stay exactly as they are. Every place that reads the counter or touches the helpers just gets the new identifier.

There are many call sites. In MainActivity they include the error-page loads for both the Persian and default error HTML, and the delayed retry. They also include the offloc: and fcm: URL handlers, external-link handling, the pull-to-refresh listener, the initial load, the dialer fallback, the reset inside loadPage and the reload-current-page path. Outside this file, FabMenuController passes the counter when a FAB menu link is not overridden. The test base class resets it before each test, and NavigationTest asserts on it. All of these have to move together or the build breaks, because the field is public and static and referenced directly. I should search the project for any remaining launchCount, isEarlyLaunch or incrementLaunchCount reference before finishing. That includes anything reaching the field through reflection or strings, which a compiler would not catch.

For edge cases, the only thing a rename can break is a missed reference or a name clash. Nothing in AppConfig already uses the new names as far as I know, but I'll confirm. Because this is a static field, no stored value needs migrating.

For tests, the existing NavigationTest case already pins down the behaviour I care about. It feeds a timeout error through onReceivedError, idles past the 2000 ms retry, and expects a home-category intent and a counter back at 0. It only needs the field name updated. AppTestBase's per-test reset must use the new name too, so tests don't leak retry state into each other. If those pass unchanged apart from the identifier, the behaviour is intact.